In the order cart, the total weight shown for an order is wrong whenever an item has a quantity above one. Each product's weight is counted once, no matter how many units are in the cart. So an order of ten units of a 2 kg product shows 2 kg instead of 20 kg. The same problem exists in every place the cart recomputes its totals. Separately, choosing a payment on the order stores the wrong identifier as the order's payment form. Both should match what the user actually selected, because weight and payment data drive later processing.

In each of the five loops that recompute the cart totals, totalItem already adds item.getQuantidade(). Two statements below that, a local totalPesoProduto is computed as objetoProduto.getPeso() multiplied by the quantity. The running totalPeso, though, adds only objetoProduto.getPeso(). The per-product weight is correct, but the order-level weight ignores quantity, and that inconsistency is the cause. The fix is to accumulate the weight times quantity into totalPeso in every loop. I could add totalPesoProduto after it is computed, but the accumulation happens before that local is declared, so the simplest local edit is to multiply inline in the same spot. That keeps statement order unchanged.

The change has to land in all five loops, since they are near-duplicates. Missing one would leave some cart paths still reporting a single-unit weight. Quantity is probably a number type whose product with getPeso() gives a double, the same as in the existing totalPesoProduto line, so no type concern arises. A quantity of zero now contributes zero weight, which is what you would expect. A fractional quantity scales proportionally.

In the payment handler, the pedido's idFormaPagamento is set from pedidoPagamento.getIdFaturamento(). That is a different field, so the billing id ends up stored as the payment-form id. It should come from pedidoPagamento.getIdFormaPagamento(), which matches the neighbouring setters that copy the condition and type ids from their own getters. I still need to confirm that getIdFormaPagamento exists and is populated on that payment object. Nearby, setFormaPagamento uses getFormaPagamento, the same getter as setCondicaoPagamento, and I need to check whether that is intended.

Tests should pin down the following. A cart with several items, each with a quantity above one, yields totalPeso equal to the sum of weight times quantity, checked on each recompute path. Applying a payment sets idFormaPagamento to the payment's form id, not its billing id.